In the daylight detector mixin, the pattern variable for the server level is named `worldArg`. That name sounds like a method parameter, not a narrowed `ServerLevel`, so the field-time override is harder to read. We want a descriptive name there, matching the naming cleanup across the other mixins, with behaviour left exactly as it is.

Inside a disjunction field, the override checks `world instanceof ServerLevel` and binds the result to `worldArg`. Three places use that binding. The first is the `hasFixedTime()` check, which falls back to vanilla `attributes.getValue`. The second is `addDefaultLayers` on the `EnvironmentAttributeSystem` builder. The third is the `timelines()` loop, which makes every timeline layer return `region.timeOfDay % 24000L`. The name `worldArg` says nothing about the narrowing, and it reads as if it were the `world` parameter itself. I'll rename it to `serverLevel`, which follows the vanilla type name.

This is the same cleanup I'm doing in the other mixins: `uncasted` becomes `container`, `entity2` becomes `trackedEntity`, `offersDecoded` becomes `offersCopy`, `p0` becomes `effect`, and `totalCount` becomes `remainingCount`. Renaming the pattern binding is enough. Casting `world` again at each use, or adding a separate local, would only add noise. The binding is used only in the local scope, so nothing outside that block needs to change. I'll check that every use is renamed so the code still compiles. No new test is needed. The existing behaviour should hold: the field's time is used inside a field, and fixed-time dimensions still return the vanilla value.